The help screen pages through its three help images, but nothing tells the user which page they are on or how many pages remain. It should show a row of bulbs, one per page, with the bulb for the current page lit, updating as the user swipes.

HelpActivity sets up a ViewPager with CustomPagerAdapter and keeps two offscreen pages alive with setOffscreenPageLimit(2). Then it reports the screen view when type is not 1. The layout probably already has an indicator view, indicator_latest, backed by our Pagerlayout utility. However, it is never connected to the pager, so it shows no page state. The fix is to look up that view and hand it the pager with setViewPager, and then call notifyDataSetChanged so it builds its bulbs from the adapter's page count. I prefer reusing Pagerlayout over writing a page-change listener in the activity. I still need to check that Pagerlayout attaches its own listener and fills pager_indicator_container.

The wiring has to happen after the adapter is set, or the bulb count would be wrong. A Robolectric test should start the activity with type 1 and check that the bulbs read lit, unlit, unlit on page 0. After setCurrentItem(2) they should read unlit, unlit, lit. The same test should also confirm that the three help images still render and that the OK text still opens the home screen.